The router keeps a parent host on each activity mapping and has a "with parent" launch path that places the parent activity under the target. No caller uses that path, since every call passes withParent false. Drop this dead state so that Mapping and the router carry only what is actually used.

Mapping holds a parentHost field with setParentHost and getParentHost. Its only consumer is NLRouter: registerGroupedActivity sets the value, and linkToActivity(Context, Uri, boolean) reads it when withParent is true. It then resolves the parent, falling back to the default mapping, and calls startActivities with the parent below the target. Every caller passes false, so none of that ever runs. I remove the field and both accessors from Mapping. registerGroupedActivity becomes a call to registerActivity, and its javadoc states that parentHost is not kept. The three-argument linkToActivity forwards to the two-argument one. The public signatures stay the same, so callers compile unchanged, and findActivityMapping and resolveWithDefault go away with the path.

One thing to check is that registerActivity applies the same contains-then-add dedup that the old grouped registration did. A test should confirm two things. A grouped registration must still resolve its URL. linkToActivity with either boolean value must start only the target activity.